The geofence list's row menus (for a group like "Depot" and for single sites) do not follow the account's permissions when offering "Create notification". Whether the entry appears depends on a locally stored setting instead of on the account. It should appear exactly when the account's menu offers notifications, the same rule the root screen already uses for its notifications page. That way users are never offered an action their account cannot perform.

Today `isMuted()` in `StreamSettingsStore` returns a stored boolean under the `MUTED` key, defaulting to false. Judging by how the geofence menus behave, the geofence screens read that method as "may notifications be created". The store already reuses `StreamSettingsView` methods for unrelated things, since `setBufferSize` and `setPriority` carry the map layer choice. The real cause is that nothing ties this flag to the account, so the menu entry cannot follow what the account allows.

I could copy the account's permission into the preference at login. That adds a second copy that can go stale across account switches. I'd rather have `isMuted()` return `AppState.isRulesAllowed()` directly. It is then read on every call, always reflects the current account, and matches the root screen's decision. With that, the `MUTED` constant becomes unused and goes. I still need to check whether any setter or other caller writes that key, so nothing keeps writing a value no one reads. I'll document the repurposed meaning on the method and in the class comment.

Tests should cover both cases. The seed account should see "Create notification" in both the Depot and Sites menus. An account whose menu entry with id 3 has `available` set to 0 should see exactly the remaining entries, with nothing extra or missing.